The registration photo screen no longer builds against the current shared code. Its image-loading import, its navigation block, its saving of portraits to the local user record, and its LiveData subscriptions all go through calls that do not fit what the library and local classes now offer. The screen should compile again and keep working exactly as before: loading images, opening the crop pane only once, saving portraits in order, and reacting to photo updates.

Today the fragment imports GlideApp from the architecture library's image package, opens the crop pane by calling `navigator { ... }` as if the navigator took a block, stores portraits with `WeloUserinfoDB.create().setUserPortraits(...)`, and subscribes with `observe(...)` for the primary item, small item and refill event. These forms probably no longer line up with the library and the Kotlin classes they target, so the file fails to compile. The behaviour itself is fine. Only the way it is called needs to change.

For Glide, I import `com.bumptech.glide.Glide` under the alias `GlideApp`. That leaves every `GlideApp.with(...)` call site untouched, and I don't have to rewrite the loading code. I still need to check whether any call chain depends on generated-API extensions that plain Glide lacks. For navigation I use `navigator.apply { ... }`, so the block runs against the navigator. The guard inside still checks `navigator.containsFragment` against `mainNavigationController` before pushing the crop fragment, so a second crop pane still can't stack up. `WeloUserinfoDB` is a Kotlin class, so I assign the `userPortraits` property. That still writes the string built from the ordered photo list.

For the subscriptions I switch to `observeLiveData`, which other fragments already use. The host application screen still calls `observe`, so I only change this file. The order stays the same: observers are attached after the drag flow layout and primary edit are set up. To verify, I would build the project and then check that a camera result opens exactly one crop pane, that saved portraits keep primary-then-drag order, and that a refill event still repopulates the slots.